The test helper `AppStarter.swipe` aims at the middle of a view's full bounds. When the view is only partly on screen, such as a tall list clipped by its parent, that point can fall off screen, so the swipe misses. Swipes should start from the middle of the part actually visible.

Right now `swipe` checks `isShown()` and a non-zero width and height. It then takes `getLocationInWindow` and adds half the view's width and height to get the start point, and from there sends down, moves and up through the root view. For a view larger than what is shown, or scrolled partly out of its parent, that centre can land outside the visible area. The events then hit another view, or nothing at all. The zero-size check also misses the case of a view that is laid out but fully clipped.

I'll ask `getGlobalVisibleRect` for the shown rectangle and use its `exactCenterX`/`exactCenterY` as the start point. Its false return covers both the fully clipped case and the zero-size case, so the assertion message no longer needs the size. One thing to check is whether global coordinates line up with root-relative coordinates for the window the events go into. That holds for an ordinary full-screen activity window, but probably not for dialogs or popups that are offset on screen. A test should swipe a list clipped by its parent and confirm that it scrolls.